The page activities use vague field names. `pageMessage` holds the quote that goes into the body text view. `isActive` is a boolean that seems to track ad state but doesn't say what it tracks. Rename both across the page classes so the names say what they hold, and keep the behavior the same.

In Page81, `pageMessage` is a final string with the quote, and onCreate passes it with a trailing newline to the `body` TextView. `isActive` starts false and sits next to the AdView, InterstitialAd and ad container fields. Nothing in onCreate reads it, so it is probably set and read by the ad callbacks or button listeners, such as BannerHost81 or Page81ButtonListener. I'm renaming the string to `messageText`. I'm renaming the flag to `adLoaded` on the assumption that it marks whether an ad has loaded; I still need to check that against where it is actually written. The quote text, its `+ "\n"` suffix and the listener wiring stay exactly the same.

Page8, Page80, Page82, Page83, Page87, Page91 and the other pages declare the same two fields. I'll apply the same rename to each so they stay consistent. Because both fields are public, every helper class that touches `isActive` or `pageMessage` has to be updated too, probably including the share listener. The compiler will catch any reference I miss. Beyond that, a simple check is enough: each page's body text still shows the quote followed by a newline.